When user events fail to parse during the ANR reports migration, the logged error text is backwards: the error detail (or the raw user events) comes first and "parsing user events got error: " is tacked on at the end. The prefix should lead, followed by the detail, so logs read correctly.

Both error paths after parseUserEventsToJson build their message with Intrinsics.stringPlus, which concatenates its first argument followed by its second. Right now the first argument is the exception message, or userEvents when that message is null, and the fixed label "parsing user events got error: " is passed second. So AnnouncementDbHelper.log and SdkLog.warn under "IBG-Core" both emit things like "<detail>parsing user events got error: ", with the colon dangling at the end. The fix is simply to swap the two arguments in each call so the label comes first. Everything else stays as is, including the null fallbacks to userEvents, the error2 instance and the "[]" replacement.

A test should force a serialization failure, once with a message and once with a null message, and assert that both log outputs start with the label and end with the detail (message or userEvents).